The confirm button in SimpleConfirmDialog is wired through a shared listener that picks its behaviour by a bare case number, so nobody reading the dialog can tell what "confirm" does. Tapping it should simply tell the dialog's callback that the user confirmed, and do nothing when no callback is set.

Right now the positive button is built with `new DismissListener(this, 4)`. That is a generic listener from app.base that switches on an integer, and what case 4 does with this holder is unclear from the dialog itself. I would have to open the listener to learn that the button probably ends up calling the callback. I'd rather state the intent where the button is built: a lambda that calls `callback.onPositiveClick()`. I am not adding one more case to the shared switch. Once this dialog stops using `DismissListener`, its import goes away. Other users of that listener still need a look before anyone touches the listener itself.

The edge case is a null `callback`. The lambda checks for it, so a dialog shown without a listener just closes on confirm; AlertDialog probably dismisses it on its own after the click. The title fallback and the cancelable handling stay as they are. A test should tap the positive button and check that `onPositiveClick` runs exactly once. It should also show the dialog with no callback and tap confirm without a crash.